The callback type that our API classes and services use to deliver request results is called ResultCallback4. The name says nothing about what it is, and the trailing number is unclear, so people reading the course, live-lesson and makeup code keep having to look it up. We want this listener to carry a clear, descriptive name everywhere it appears: the API method signatures and the services that implement it inline. Requests, parameters and how results reach callers must not change. Only the type name is to be clearer, and it should be consistent across the codebase.

Today every method in the service that talks to courseApi passes an anonymous ResultCallback4. This covers loading the course page and course detail, saving, deleting, updating status, listing, saving, sorting and deleting categories, and adding courses to a category. Each anonymous class overrides onResult(ApiResult result, ResponseInfo info) and forwards straight into one of the inherited ServiceDataRequester helpers. Those are requestPage with TXCourseListModel or TXECourseCategoryModel, requestModel with TXECourseDetailModel or TXECourseSaveModel, and requestData for the operations that return no model. saveCourse is slightly different. It holds the listener in a local variable named handler, typed as ResultCallback4, before using it.

The problem is only the name. ResultCallback4 is the parameter type on the CourseApi methods and on the LiveLessonApi methods, and MakeupService implements it too. So the opaque name leaks into every layer. I'm renaming it to ApiResultListener, which says what it is: a listener for an API result. The onResult signature stays the same, so each implementation keeps its body word for word.

I could keep ResultCallback4 as a deprecated subtype of the new listener, so old anonymous classes would still compile against the new signatures. I'd rather not. It leaves two names for one concept and invites new code to pick either. The call sites are all in-project and mechanical to update, so a clean switch costs little. Changing only the API signatures and leaving the services on the old type isn't possible without that bridging type anyway, because the service call sites pass instances straight into the API methods.

This can't be done one file at a time. CourseApi has to change its parameter types, including the ones no service here touches, such as getCommonRule. LiveLessonApi has to change listCategories, addCategory, modifyCategory, deleteCategory, sortCategories, reportEvent, createRoom and the methods after them. MakeupService and its makeup API need the same treatment, and there are probably other services and API classes that still mention ResultCallback4. I'll search for every remaining reference, imports included, and remove or rename the old declaration once nothing uses it. The local variable in saveCourse is easy to miss because it isn't an inline argument, so I'll check declarations as well as constructor expressions.

Edge cases are about making sure behaviour stays the same, not new logic. The request-building rules in CourseApi stay as they are. getCourse leaves out an id of 0 or less, getCourseCategoryPage leaves out an empty keyword, and getCommonRule passes a null params map. The same goes for the LiveLessonApi rules, for example listCategories sending no filter for an empty name. I'm not touching any of those bodies. The uri strings and the params passed to get or post stay as they are too. The tag argument still flows through, so cancelling by tag should behave as before.

Most of the check happens at compile time: the project must compile with no reference to the old name left. Beyond that, a test should pin down the routing in the service. With courseApi mocked, calling loadCourseDetail, getCategoryList or deleteCourse should capture the listener handed to the API. Invoking its onResult with a prepared ApiResult should then deliver a TXECourseDetailModel, a TXECourseCategoryModel page, or a plain data result to the caller's callback, together with the same ext object. That confirms the rename didn't silently change which helper or model class each method uses.